On the customization detail screen, tapping "立即购买" before the plan's detail data has finished loading can crash the app, because the handler reads the plan's id when nothing is loaded yet. An early tap should do nothing, and buying should work normally once the detail is loaded.

The click listener on immediately_buy only checks that the button text equals "立即购买". bindDetail later changes that text to "已售罄" or "客服询价中", which blocks buying. But the text is probably "立即购买" from the start, before bindDetail has run. So a fast tap reaches mData.id while the lateinit mData is still unassigned, and Kotlin throws an UninitializedPropertyAccessException.

I want a guard that does not depend on how the layout labels the button. I'll add ::mData.isInitialized ahead of the text comparison so an early tap returns quietly. I could instead disable the button until bindDetail runs, but that means checking the layout and every place that toggles state. The isInitialized check stays local and keeps the existing text rule as it is. I'll update the comment to say buying needs loaded data. A test should tap before the detail loads and expect no crash and no navigation. After loading, it should expect the id list to reach the order screen.